The ad-overlay callbacks on PlayerEventListener are named onStart, onPause and onStop, and the interface says it receives playback lifecycle events. They actually handle taps on the ad overlay: visit advertiser, skip, and the ad title. This clashes with the director's real lifecycle methods, which are stuck with the awkward names onPause2 and onStop2. Names should say what each method does.

Today VideoPlayerDirector implements PlayerEventListener. Its onStart opens the ad's landing page, with a comment admitting the name is misleading. Its onPause skips a skippable ad and calls tracker.onAdSkip. Its onStop opens adInfo.clickUrl. AdOverlay.onClick sends the visit, skip and title taps to these three. The names are already taken, so the director's real lifecycle hooks, which WatchActivity calls from its own onPause and onStop, are named onPause2 and onStop2. Anyone reading the class can easily mix up which onPause runs when.

I'll rename the listener methods to onVisitAdvertiser, onSkipAd and onAdTitleClicked, update the interface Javadoc, and update AdOverlay.onClick. That frees the plain names, so onPause2 and onStop2 become onPause and onStop. WatchActivity's calls and the comment inside onPause that mentions onStop need the same update. The only other option is to keep the interface and add comments, and the existing comment shows that isn't enough. Other implementers or callers of PlayerEventListener still need a look. A test should check that each overlay button reaches the right handler, for example that a skip tap calls tracker.onAdSkip only when the ad is skippable. It should also check that the activity's pause sets pendingReplay and its stop releases the player.